The delayed runnables that move the quiz on after a result each call the activity through their own method names. These are resetAnswer, clearAnswer, repeatQuestion, nextQuestion, showNextQuestion and others. Every such transition should use one shared reset-and-load path, so the retry and advance flows behave the same and stay maintainable.

ShopRestartRunnable holds a ShopRestartDelayedRunnable owner. In run it plays the next sound, calls resetAnswer and then repeatQuestion, so a restart shows the same question again. The other transition runnables do the same job through their own names: clearAnswer plus nextQuestion, resetBoardForRetry plus repeatQuestion, and so on. The activity side is being brought down to resetBoard and loadQuestion. That means this runnable has to call those two, in that order, so the board is cleared before the question is drawn. The owner type also changes to ResultDelayedRunnableQ, which still has to expose the activity field. The advance runnable points at ResultDelayedRunnableP in the same way.

With only loadQuestion, "repeat" versus "next" is no longer chosen here. The retry comment now says it reloads the question of the stored level. So the level being stored correctly is what makes this a restart and not an advance, and that still needs a check. A test should pin the call order of playNextSound, resetBoard and loadQuestion. It should also check that after a restart the same question appears again.